Several cases in the switch of RunnableDispatcher2's run method copy this.arg, or an already-defaulted field, into a throwaway local that is used exactly once on the next line. The extra names add noise to a long dispatcher without making anything clearer. They make each branch harder to scan and compare. I want these branches tidied so each passes its value directly, with every case behaving exactly as it does today.

In cases 6, 13, 14 and 17 the code assigns this.arg to a local (key, item, item, value) and then immediately casts or passes that local once. In case 15, commandField is defaulted to CommandContext.DEFAULT when null and then copied into a second local, command, which goes straight into commandHandler.handleCommand. None of these locals is reused, reassigned or read anywhere else in its block. So inlining this.arg, or using commandField directly, cannot change evaluation order or results. The casts to PlaylistItem, String and DownloadTask stay where they are, so a wrong type still fails with the same ClassCastException at the same point.

I keep the block braces in cases 13 and 14 even though they no longer declare anything, because the change should stay small. Case 15 needs its own care: the null check on commandField must still come before the call, and only the redundant copy goes away. Case 6 keeps its comment and null check on entry unchanged. I also leave the other cases alone, including case 12 with its inline cast chain, since they have no such temporaries. There is no new behaviour to test. Existing tests for the dispatcher should still pass, in particular that case 15 hands DEFAULT to handleCommand when the field is null and that the playlist add and remove paths get the same item.